Four album pages (collection, photo, local video, download video) each repeat the same block that copies a finished folder scan into their file list and per-folder map. The copies can drift apart. The takeover should live in one place and behave the same on every page.

Today each album fragment's main-thread handler gets the scan result as an Object[]. On messages 239, 31, 207 and 223 it clears fileList and fills it from element 0. It clears fileMap and fills it from element 1. Each generic cast is unchecked and written out inline. The collection page also reads element 2 into arrayMap, a LinkedHashMap that only it keeps. So I will pull out just the first two steps and leave the arrayMap handling, fileSum and noFile where they are.

I am choosing a small package-private static helper in com.dratelor.album that takes the result and the page's list and map, over a base-class method in BaseFragment. The other pages do not share a base with arrayMap, and a static helper keeps the unchecked casts and their suppression in one spot. A malformed result still throws ClassCastException just as before. A test should check that both containers are cleared and then refilled with exactly the scan's contents, and that an empty scan leaves them empty.